Every activity casts the result of findViewByIdToView to the concrete widget type, as in (ListView) or (SwipyRefreshLayout). This is noisy boilerplate across many screens. The lookup should return the type the caller is assigning to, so the casts can go without changing behaviour.

Today findViewByIdToView probably returns a plain View, so each caller in initView has to cast. In this activity that means mSwipeRefreshLayout is cast to SwipyRefreshLayout and mItemList to ListView. The casts add nothing, because the field type already says what is expected. I want the helper on BaseActivity to become generic so the compiler infers the type from the assignment target, the same way the newer framework findViewById does. I'll check its exact current signature before changing it. A view-binding library would be much heavier than what this needs.

Then I drop the casts in every caller, including the other activities. A mismatched type still fails at runtime with a ClassCastException at the assignment, as before. Inference follows the field's declared type, whether SwipyRefreshLayout here or MySwipeRefreshLayout elsewhere. Any call whose result is used inline rather than assigned may need an explicit type argument. Casts on header.findViewById stay, because that is View's own method. To verify, the project should compile cleanly and these screens should still inflate and pull-to-refresh.